When the child consultation record screen opens without a child ID, it shows the "child ID cannot be empty" toast but then stays open as a blank screen. Leaving it also crashes the app. The screen should close cleanly after the toast, and nothing should crash.

In onCreate, when childId is empty the code shows a SingleToast and returns early. That skips initContentView and everything after it, including setting up the receiver through setUpdateReciever. The activity itself stays alive, so the user ends up on an empty screen. When they leave it, onDestroy calls localBroadcastManager.unregisterReceiver. localBroadcastManager is probably only assigned inside setUpdateReciever, so on this path it is null and the call throws.

My plan is to call finish() right after the toast, so the screen closes on its own. I also need to guard onDestroy with a null check on localBroadcastManager, because finish() still runs onDestroy and the receiver was never registered. The comments should say this too. A test should open the activity with an empty childId and check that it finishes and that destroying it does not throw. A second test should check that a valid childId still registers and unregisters the receiver.